The print-confirmation screens carry misleading names and comments. A local variable called widthScreen holds a tenth of the width, not the width, and comments say "create a new relative layout button" above code that only builds slide-in animations. Readers get confused. Naming and comments should describe what the code does, with behaviour left unchanged.

In StartPrintConfirmationActivity, widthScreen is assigned metrics.widthPixels / 10. That is integer division, so it holds a tenth of the screen width. The font size is then 0.6 times that value. The name suggests the full width, which clashes with the comment just above it explaining the 1080 → 108 → 64.8 → 64 arithmetic. I'll rename it to tenthOfWidth. The integer division stays before the 0.6 factor, so the computed size is identical.

The two comments above taStart and taCancel claim to create relative-layout buttons. The code beneath them only builds TranslateAnimations with offsets of 200 and 400 and a duration of 500, which get added to the animation sets. I'll reword them as slide-ins for the start-now and cancel buttons. The stop confirmation activity shares the same pattern and gets the same cleanup.

No behaviour changes. A check only needs to confirm that the font size computed for a given width, such as 1080 px giving 64 px, is the same as before.